The meeting event handler reports leave reasons, join failures and server join errors with bare integer codes such as 10021, 10017 and 10001. These are typed inline even though the project already has shared conference error-code definitions. Readers cannot tell what a number means without the message text beside it. If one side changes, the handler and the definitions can drift apart and callers receive codes that no longer match what they check for. I want the handler to use the shared definitions everywhere. The codes and messages callers receive must stay exactly as they are.

The handler has three places where conference codes appear as literals. The first is the meeting-state path. When the state is not a plain leave, it sets a code and a Chinese message for four cases: host ended the meeting, self kicked, ended by host, and left the waiting room. Any other state passes through unchanged. The second is the join-error path. Error type 107 gives a network failure when the underlying error code is 16089097 or 16089107, and a generic join failure otherwise. A reason text that exactly equals "chair first" gives "host not in meeting", and any other reason text gives the generic join failure. The third is a switch over errorCode that maps server codes from 10001 to 10016, plus 10023, onto messages, with "入会失败" as the default.

The problem is readability and drift, not behaviour. A reviewer seeing 10025 has to trust the message string to know it means the user was kicked. Nothing stops this file from disagreeing with SRErrCode.Conf, which is where callers probably compare codes. Using those named constants ties emitter and consumer to one source. The intended mapping is CHAIR_END_MEETING, OWNER_BE_LEAVE_MEETING, CHAIR_BE_END_MEETING and EXIT_WAITTING_MEETING for the states. HOST_NOT_MEETING, JOIN_MEETING_ERROR and NETWORK_ERROR cover the join errors. The server switch uses MEET_NOT_EXIST through MEET_DEVICE_ERROR, plus CONNECTERROR for 10023.

One alternative is a lookup map from code to message in place of the switch. That would change structure and default handling for no real gain, and it would be a bigger edit than this needs. Another is to move the messages into the constants class as well. That widens the scope into a file I don't need to touch. So I keep every switch, branch and message string as it is and only swap the literals for names. I also leave 107 and the two 16089xxx values as literals. Those belong to the lower SDK layer, and I'm not sure they have matching entries in SRErrCode.Conf.

The switch carries a compile-time constraint. Java case labels must be constant expressions, so each SRErrCode.Conf field used there must be a static final int initialized with a constant expression, not a value computed at run time. Two labels must not collapse to the same value, or the switch will not compile. I need to open the constants class and check each name exists with the right value. In particular MEET_NOT_EXIST should be 10001, CONNECTERROR 10023 and MEET_REPEAT_JOIN 10010, and the state codes should be 10021, 10025, 10026 and 10027. Some names are misspelled, such as EXIT_WAITTING_MEETING and MEET_DELECTED. I use them as they are spelled, because renaming them would break other users of the class.

The "chair first" comparison stays exact and case-sensitive. The empty or null guard also stays. Those decide which code is emitted, and the task is to keep emitted values identical. Nothing else in the file should need to change, as long as SRErrCode is already imported or in the same package. I'll confirm that when I check the class.

A test should pin the observable contract. Feed each special meeting state in and assert the code and message pair that comes out, and check that a plain leave state passes through unchanged. For error type 107, both network codes should give the network code and some other code should give the generic failure. For the reason-text branch, "chair first" should give the host code, while "Chair First" and an empty reason should give the generic failure. For the server switch, every mapped code should give its message and an unmapped code should give the default. Asserting against the literal numbers, not just the constants, catches a constant with the wrong value.